When the physical drive groups creator is used a second time on the same instance, its SSD/HDD category lists still hold drives from the previous call. Drives get counted twice and the emptiness checks give wrong results. Each categorization should reflect only the drives passed to that call.

Today categorizeSSDHDDDrives walks pdSupportedList and appends each drive to fields: m_objSSDDrives, m_objHDDDrives, and the SAS/SATA sub-lists for SSD and HDD. Nothing ever empties those fields. The existing comment before the call even says a second call re-adds drives and leaves earlier ones behind. After that call the code reads the adapter's pdMixSupport info and checks whether lists are empty. With stale entries, a later call can take the wrong branch or build groups from drives that no longer belong.

The simplest fix is to clear all six lists at the top of categorizeSSDHDDDrives, so every caller gets a fresh categorization. The other option is allocating new lists, but that depends on whether the fields are final, and clearing keeps any existing references valid. I also need to update the comment to match. A test should run categorization twice on one instance, the second time with a disjoint or empty drive list, and check that each list holds only the second call's drives.